The lucky-draw fragment is hard to read and easy to misuse. Its static accessors include a method named getCountdownTimerOf that actually returns the draw button, and two methods return the same today-count key. Field names are inconsistent (publicCountdownTimer, luckNumkey, todayLuckNumkey), event handlers all name their parameter weiXin whatever the event type, and several locals carry vague or snake_case names. I want the fragment's names to say what they hold, with each accessor existing once under an accurate name, and callers updated, without changing behaviour or the stored preference keys.

Today LuckyFragment exposes a companion object of @JvmStatic accessors that the listener classes use to reach its state. Two of them are misleading. getCountdownTimerOf returns luckButton, not a timer, and getLuckButton returns the same thing. getTodayLuckKey and getTodayLuckNumKey both return todayLuckNumkey. LuckDrawResponseConsumer calls getCountdownTimerOf only to call setClickable(false), so it reads as if it disables a timer when it really disables the draw button. LuckDataCallback resets the day's count through getTodayLuckKey while other code uses getTodayLuckNumKey for the same value. Neither duplicate is a bug today, but both invite the wrong assumption.

The fix is to keep one accessor per value, named for what it returns. I remove getCountdownTimerOf and getTodayLuckKey and point their two callers at getLuckButton and getTodayLuckNumKey. I could instead make getCountdownTimerOf return the timer, but the name would then collide in meaning with the existing getCountdownTimer, and a silent change of return type would break the consumer in a confusing way. Deleting the alias makes any missed caller fail to compile. While I am in the companion, I rename the single-letter f parameter to fragment.

The fields get consistent names: publicCountdownTimer becomes countdownTimer to match countdownTask, and luckNumkey and todayLuckNumkey gain a capital K. Only the Kotlin names change. The strings "luck_num" and "today_luck_num" stay the same, so values already saved through PrefsHelper still load. These properties are public vars, so Java code could be calling the generated getters such as getPublicCountdownTimer or getLuckNumkey directly. That still needs a project-wide search before I rename, in addition to the companion accessors.

Inside the fragment I rename locals that say nothing: view_drawable becomes watchVideoIcon, imageView_select becomes selectedMark, imageView_guang becomes lightView, and the popup's index IntRef becomes countdown. The last one matters most, because the value is a countdown starting at 4 that UiDispatchTask decrements, not an index. Its comment still talks about a one-element array although the value is an IntRef, so I reword it to say the count is shared by reference. The four onEventMainThread overloads all take a parameter called weiXin, even for LoginEvent, StormLuckBean, TimeBean and ChangeGoldBean. I name each after its type. Only the StormLuckBean handler reads its parameter, through receiveLuck. EventBus dispatches on the parameter type, so renaming is safe for subscription.

In the popup I drop the adContent local and its RunHalfViewGroup type argument and assign findViewById straight into fl_ad_content, which lets the RunHalfViewGroup import go. That relies on the declared type of fl_ad_content for inference. I should confirm it is declared with a concrete view type, probably RunHalfViewGroup or a supertype, so the generic call still resolves and the assignment compiles.

Behaviour should not move. Both timer-cleanup blocks still cancel and null countdownTask and countdownTimer. startCountdown still creates a timer only when both are null and schedules LuckTimerTask at 0 then every 1000 ms. The remainNumber branches read and write the same preference key. A test worth having checks that getLuckButton returns the view that the draw flow makes unclickable. It should also check that getLuckNumKey and getTodayLuckNumKey still yield "luck_num" and "today_luck_num". A third check is that a second startCountdown call while a countdown is running does not schedule another task. Beyond that, a clean build across the listener classes is the main guard.